Responsive components get their standard font size from several different AppContext getters. RTableCell uses getFontSize(), while other components use getDefaultFontSize(). The standard control text size should come from one shared font-defaults source, so that tables, headers, toolbars and trees stay consistent when the default size changes.

Each time prepareControl runs in RTableCell, it sets the cell control's font size from AppContext.getInstance().getFontSize(). It then applies the header theme style when in header mode. Other responsive components read the same "standard" size differently. DesktopMainHeader also uses getFontSize(), but ToolbarButton and the non-root branch of RTree use getDefaultFontSize(). With several getters for one concept, sizes can drift apart. I want a single place that owns the default UI size, UiDefaults in the misc.font package, and every component reads getSize() from it.

In RTableCell this means adding the import and changing the one call. The in-place re-application and the header theming stay as they are. The AppContext import remains in the file, since other code there may still use it; that needs a check. The same edit goes into DesktopMainHeader, ToolbarButton and RTree. A test should pin down that prepareControl, with header set and unset, gives the control UiDefaults.getInstance().getSize() as its font size.